The user live-management fragment no longer builds: its layout binding now uses different names for the speaker flag variable, the presenter variable and the radio group. The fragment needs to use the binding's current names so the screen's display, clicks and tab switching keep working.

Today the fragment calls three binding members that probably no longer exist. initData passes mIsSpeaker to setIsSpeaker, onResume hands mPresenter to setPresenter, and initListener attaches the fragment as the checked-change listener on manageRg. The layout probably now declares the variables position and liveManageCallback and gives the RadioGroup the id radioGroup; I still need to confirm this in the layout. I will treat the layout as the source of truth rather than renaming its variables back, because its own binding expressions, and possibly other screens, may already use the new names.

I also need to check the types. setPosition must accept whatever mIsSpeaker is, and the declared type of liveManageCallback must be one that mPresenter implements. Otherwise the new calls do not compile. A check should confirm three things: the build passes, the speaker flag still drives the layout as before, and checking a radio button still switches between the fragment_0 and fragment_1 children.